The texting screen breaks on input that real devices and real scripts produce. A script written by another tool can hold a line with no text at all (NULL rather than empty), and playback should simply pass over it. A camera app that returns only a small picture in its result, with no file location, currently has its photo ignored, and that photo should be sent. A text tone that can no longer be loaded, such as a deleted one, should be skipped quietly, without crashing or stopping the conversation. Each of these needs a test that reproduces the device behaviour.

Playback has no guard against a message whose text is NULL. ConversationService works out each delay from getText().length(), so a NULL line throws as soon as it comes up. The writeScript helper goes through the normal save path and probably never stores NULL, so I need a test helper that writes the NULL straight into the script's database. My plan is to save a placeholder empty Message and then clear its row. That is why the start helper gains an overload that takes a path: the caller can change the script on disk before the activity opens it. The fix in the service is to count a missing text as zero length, so the line costs no typing time. I am not turning NULL into an empty string when the script loads, because the editor and the welcome preview probably keep the line as it is, and that still needs a look.

In the existing playback test I add a fourth, cleared line and let a further 1000 ms pass after "Great" arrives. The messenger count should stay at four. That shows the blank line adds no row and does not stall the handler or throw.

For the camera, onActivityResult only handles a result that carries an image URI. A camera launched without an output location puts a small Bitmap under the "data" extra and gives no URI, so nothing happens today. Adding an output location is tempting, but some camera apps ignore it and still return only the thumbnail, so the result handler has to accept the extra anyway. I plan a new branch: on RESULT_OK for PICTURE_ID with a Bitmap in "data", send a message with empty text and that bitmap. In the test I extend the gallery case. I register a fake activity with an ACTION_IMAGE_CAPTURE filter in the shadow package manager so the intent resolves, tap attach, choose the negative button in the dialog, and feed back a 4×3 bitmap. Then I expect a second message that carries an image.

The tone problem is about ordering. setDataSource sits inside a try, but prepareAsync comes after the catch. When the source fails, the player is still idle, and on a device prepareAsync then throws IllegalStateException outside the catch. Moving prepareAsync into the try means a tone that can't be set is skipped and never prepared. Robolectric does not throw on bad state by default, so the test switches the shadow player to EMULATE. It also registers an IOException for a fake deleted URI, points the tone setting at that URI, and checks that after 400 ms the second message has arrived and the player is still IDLE. With a typing time of 100 ms, "one" is due at 300 ms, so 400 ms covers each step. The silent half keeps its notification check and its check that the player is IDLE, now at 400 ms.

While I am in TextingActivity, onDestroy only unbinds when penpal is set. The bind happens in onCreate, though, so the binding exists even before onServiceConnected runs or after a disconnect. I will unbind every time. I will also release tonePlayer there, so the player does not outlive the activity.

The tests should pin down four things: a NULL line adds no row and playback keeps going, a thumbnail-only camera result becomes a message with an image, an unloadable tone leaves the player idle while messages keep coming, and the silent tone still plays nothing. I am renaming the two tests whose scope grows.